When a cloud download of a file fails partway, the local copy is already gone: the app deletes the existing file first and then writes into a fresh one, so a failed transfer leaves nothing or a truncated file. If that file was a settings file, the app may then load garbage. A failed download should leave the previous local file untouched.

Right now, for each entry in filePath, the loop deletes any existing local file, opens a FileOutputStream on the same path, and hands it to client.retrieveFile. If the FTP transfer returns false or throws, the original is already destroyed and a partial file sits in its place. On success the 1006 path may reload settings via MainActivity.loadSettings, so a half-written file there is a real problem. The output stream is also never closed, which means the file may not even be flushed before it is reread.

I'll download into a sibling file named by appending ".tmp" to the path. I'll close the stream in a finally block and only rename onto the real path when retrieveFile reports success. Writing beside the target keeps the rename on the same filesystem. Success now means both the transfer and renameTo succeed. If renameTo fails, the old file is probably still there, so I treat it as failure: the 1007 branch deletes the temp file. I still need to check whether renameTo replaces an existing target on Android. If it doesn't, every download over an existing local file would report failure. A test should force retrieveFile to fail and then check that the old content survives and no .tmp file is left.